The custom camera screen leaks resources and hides failures. Each preview update starts a new background thread that never stops. A new shutter-sound player is created for every photo and never released. The preview surface stays alive after its texture is destroyed. A disconnected camera is left open. When camera access fails, the user sees nothing. A fast shot whose file was never written is still reported as saved.

The screen should release everything it allocates, close the camera properly when it disconnects, show camera access errors to the user, and stop reporting a fast shot as saved when the save fails.

Today the preview update method creates a HandlerThread named "CameraPreview", starts it, and uses its looper only as the handler for setRepeatingRequest. No reference to the thread is kept, so nothing ever quits it. Every call to the method, and every camera reopen, leaves one more looper thread running. I want to keep the thread in a field, mPreviewThread. Before starting a new one, I call quitSafely on the old one. closeCamera also quits it and clears the field, right next to where it already clears the builder and the session. I prefer quitSafely to quit so that messages already queued on the old thread still run. I also considered creating one thread for the whole activity, but quitting it on close fits how closeCamera already works. closeCamera resets the preview state there, and the flashlight comment that follows depends on that reset.

The shutter sound works the same way. takePicture builds a new MediaActionSound every time and never calls release. I want a single lazily created instance in mSound that the next shot reuses, with onDestroy releasing it and clearing the field before the binding is dropped.

onDisconnected only logs. The device stays open and mCameraDevice still points at it. Code that checks that field would then treat a dead device as usable. Closing the camera passed to the callback and setting mCameraDevice to null matches the usual Camera2 handling. For onSurfaceTextureDestroyed, the method currently returns false, which tells TextureView not to release the SurfaceTexture. Our own Surface wrapper, mSurfaceTexture, is never released either. I want to release that Surface, clear the field, and return true so TextureView releases the texture itself. Any later use of mSurfaceTexture then has to handle null. That probably already happens, because the field is nullable, but the code that rebuilds the preview on a new texture still needs checking.

The CameraAccessException handler that sets up the camera only calls printStackTrace. The user is left on a blank screen, and a half-open device may stay behind. I want it to show the exception message through showError and then call closeCamera, so the state matches what closing normally leaves. The message can be null. I still need to confirm that showError accepts a nullable string, or give it a fallback.

saveFastShot writes the JPEG only when ImageTools.getOutputStream returns a stream. Its follow-up check only looks at whether the file exists, and on failure it just logs a warning. The caller then goes on to show and report the URI. The existing comment even says so. I want the check to fail when the stream is null or the file is missing, and to throw an IOException with the same text as the log line. The comment changes to match. This touches the caller: takePicture wraps this work in a try block. I have to confirm that its catch actually handles IOException, or a generic Exception, and reports the failure instead of crashing. If it does not, the catch has to grow.

Tests should check the following. Calling the preview update several times leaves at most one "CameraPreview" thread alive, and closeCamera leaves none. A disconnect callback leaves mCameraDevice null and the device closed. Several shots reuse one sound instance, and it is released on destroy. A null output stream, or a missing file after the write, makes saveFastShot throw without reporting the URI. A forced CameraAccessException shows an error and leaves the camera closed.